The account test reaches the message centre from the Me tab with its own copy of the steps: wait for the 消息 header, find its icon, tap it, follow to the news screen. The services test already does the same. This path should be defined once, so a change to the Me header only needs fixing in one place.

In AccountJobsTest, the new-account check opens the message centre by hand. It waits up to 15000 ms for "消息" in the decor view. It then takes that label's parent as a ViewGroup and clicks the first shown ImageView in it that has width and a drawable. Finally it follows to MyNewsActivity. ServicesJobsTest's openNews does the same wait, but it taps through its own tapIconOf helper. So there are two copies of one navigation, and they pick the icon in slightly different ways. If the header layout changes, they could drift apart.

I'll split openNews in ServicesJobsTest. A package-visible static newsFrom(Activity) will do the wait, the tapIconOf tap and the follow. openNews will keep only the buyerHost setup and the call to FromStart.tab(ME). The account test then calls ServicesJobsTest.newsFrom(main) and keeps its main reference for the later balance checks. The ViewGroup and ImageView imports are no longer used there and go.

newsFrom must not call buyerHost. The account test runs as a freshly registered user, and switching hosts would break that. The assertions stay as they are: 系统通知 shows, the help-centre notice does not, and the balance reads 0.00 rather than 184.70.